The channel-based IO provider no longer builds. It refers to the connected-nodes callback and the IO result type as classes nested inside NodeApiProvider and IOProvider. Those types are now declared as their own standalone classes, so the nested references no longer resolve. The provider needs to compile against the types as they are declared now. Its behaviour must not change: the callback is still created in the constructor, and the reader/writer pair is still handed to the controller when the channel is ready.

Today ChannelIOProvider declares its connectedNodesCallback field as NodeApiProvider.ConnectedNodesCallback and builds it in the constructor with `this`. In the ready path it wraps streamReader and streamWriter in a new IOProvider.Result before logging "onReady" and checking whether the controller is still running. Both types are being pulled out of their enclosing interfaces into standalone classes named NodeApiProvider$ConnectedNodesCallback and IOProvider$Result. The dollar-sign naming is unusual and unclear, but those are the declared names, so the dotted nested references break.

The smallest fix is to point the field type, the constructor call and the Result construction at those standalone names. I also import IOProvider$Result from com.google.android.clockwork.common.protocomm, because this file lives in the channel subpackage. I still need to check how NodeApiProvider$ConnectedNodesCallback resolves here, since I am not adding an import for it. Constructor arguments stay the same (`this`, and reader then writer), so the logic is untouched. Every other caller of the old nested names in the project probably needs the same treatment. A test should pin down two things: the provider builds and registers its callback, and onReady hands the controller a result carrying the same reader and writer while the controller is running.